Several list screens misbehave when a row is reused or a refresh fails. On the quote list, a row that once had no message can stay hidden when it is reused for a row that has one. After the server becomes unreachable, a pull-to-refresh on the order list, the quote list or the "can offer" list should end, show the reload button and leave no stale rows behind. The order list should also keep its rows across pause and resume. On the change-quote screen, a lone "." should be rejected with the usual invalid-amount message.

In OfferMasterListActivity the row binder sets the "留言：" text when `getDesc()` is non-empty and hides `item_offermaster_ask` otherwise. Nothing ever makes that view visible again, so a recycled view that was hidden stays hidden. The change button has the same one-sided handling around `can_update_quote`. The network-error callback shows the reload layout through `setReloadVisble(Layout, 2)`. The network-error callback does not call `finishRefresh` or `finishLoadMore` on the SmartRefreshLayout, and `Success` leaves them unfinished for any code but 0, so a spinner can be left running. Each branch should set visibility both ways, and both callbacks should end the spinners whatever the response code is.

The other parts mostly need tests. The existing order-list test already walks through load-more and refresh. I'll extend it in two places. First, I pause and resume the controller, wait for `view_smartlist_layout` to show, and check that the count is still 10. Second, at the end I stop the server, trigger `autoRefresh`, wait for `Reloadbt`, and assert that the adapter count is 0. That last check matters. It is not enough for the reload button to appear over rows that are still there. Whether the order and "can offer" screens already clear their data on failure still needs a look in those activities. The assertions will show it either way.

For the change-money validation I'll add "." to the table of bad inputs and expect "请输入正确的金额~". A bare dot passes the empty check but is not a number, so parsing it probably fails today instead of producing that message. The fix belongs in the money check, not in the test.

The new quote test loads request 1002 and waits for three rows. It then asks the adapter for position 0 while passing row 2's view as the convertView. That is the reuse case I care about. It asserts that the message view is VISIBLE and reads "留言：今天可上门", which assumes the fixture has a message on the first row. From `offermaster_cansum` it follows to CanOfferMasterListActivity and waits for one row. Then it stops the server and, for both activities, calls `autoRefresh`, waits for `Reloadbt`, and expects an empty list. The ServiceLog type row and the complaint list have the same recycle and refresh problems. They get matching fixes and tests elsewhere.